The fetchers in this module talk to the network and OkHttp through short, unclear names. NetworkUtils.c() is used for the connectivity check, OkExt.okHttpClient.a(...) builds the call, the call is cast to kj.x_2 and run with g(), and response.b() and response.g_4 stand for the success flag and the body. Nobody can tell what these do without tracing them. I want every fetcher to read through the normal, documented NetworkUtils and OkHttp API, with the same behaviour as today, so the code is easier to maintain and review.

Today this fetcher first checks connectivity through NetworkUtils.c(). If that check fails, it completes the deferred with null and hands "Network is not available!" to the global fail handler. Otherwise it wraps the request, gets a call from OkExt.okHttpClient.a(...), caches the call under the builder's tag, and runs it by casting it to kj.x_2 and calling g(). It then gates parsing on response.b() and a non-null response.g_4. From the context, these read as isConnected, newCall, execute, isSuccessful and body. The cast to kj.x_2 exists only to reach execute(), and it ties the code to one call class.

I'm replacing each of these one for one with NetworkUtils.isConnected(), okHttpClient.newCall(...), call.execute(), response.isSuccessful and response.body(). Wrapping the old names in local helpers would keep the unclear types in place, so I'm not doing that. The branching, the String/File/Gson paths, the tag caching, the cancel hook and the finally cleanup all stay as they are. The odd dj.*, di.r_2 and com.lxj.androidktx.okhttp.a_2/b_2/c_2 helpers stay too, because they fall outside this renaming.

The same pattern appears in ChangeGameRoomFetcher, MicGameFetcher, OpenAppFetch, RedDetailFetch and probably more, so every one of them needs the same edit. I still need to confirm that the OkHttp version on the classpath exposes body() as a method and isSuccessful as a property, and that NetworkUtils really has isConnected(). A test should cover three cases with a mock server: a 2xx response with a JSON body still parses into BaseResponse, a non-2xx response still resolves to null through the fail handler, and cancelling the deferred still cancels the cached call and removes it from requestCache.